When I restore alarms from the backup in /sdcard/backup/alarms, the alarms that were scheduled before the restore keep going off, even though the restored database no longer lists them. A restore should leave only the restored alarms scheduled. Stale alarms should not remain with no way to cancel them.

The restore listener copies the backup file over the alarm database and then calls ActivityHelper.refreshAlarms, which probably schedules whatever the restored database holds. The alarms already registered with the system are tracked only by their request codes in the alarmRequest table of the current database. Once the file is overwritten those codes are gone, so the old alarms can't be found or cancelled and they keep firing. The fix is to read the codes before the copy and cancel each one with AlarmDatabase.cancelAlarm.

getRequestCodes is package-private in another package, so it needs to become public. Its list is untyped, so each entry has to be cast to Integer. The cancellation runs inside the existing try block, before the copy. This probably means a failed copy leaves the alarms cancelled until refreshAlarms runs or the app reschedules them. I still need to check whether cancelAlarm also deletes the row from the table, since that affects what happens if the copy fails.

A test should schedule an alarm, restore a backup that lacks it, and check that no pending intent remains for the old request code while the restored alarms are scheduled.